The hand-written deserializers for our policy and order detail classes, including AccidentDetail, wrap nearly every element decode in an explicit cast to the field's type, even where the serializer already fixes that type. The casts add noise, draw redundant-cast warnings, and hide type mistakes: a cast makes a wrong serializer type look correct until it fails at runtime. I want these decoders cleaned up so the compiler checks each field against its serializer. Decoding must behave exactly as it does now in both sequential and indexed modes, including the seen mask and unknown-index handling.

In AccidentDetail's deserializer there are two paths. When input.decodeSequentially() is true, the decoder reads all eight elements in index order, from commencementDate through policyEndDate, and sets seen to 255. Otherwise it loops over element indices. For each index it decodes that field, passing the previous value back in, and ORs the matching bit into seen. Any index outside 0 to 7 aborts the decode. Every serializable element read is prefixed with a cast to its target type: org.threeten.bp.LocalDate for the two dates, PolicyHolder, CoverageType, and a raw List for insuredPersons. The string and primitive reads have no casts because those decode methods already return concrete types.

The casts exist because the code was written as if decodeSerializableElement returned Object. It is generic instead. Its result type comes from the deserialization strategy passed in, and from the previous-value argument when that is typed. LocalDateIsoLenientSerializer.INSTANCE presumably carries LocalDate as its type argument. PolicyHolder.$serializer.INSTANCE carries PolicyHolder. The EnumSerializer built with the diamond from CoverageType.values() infers CoverageType. So each cast restates what inference already gives, and it also works against us. If someone wires the wrong serializer to a field, an explicit cast compiles quietly and fails later at runtime. Without the cast, the assignment fails to compile.

I am dropping the casts rather than adding typed local variables or helper wrappers, which the other detail classes' style might suggest. The assignments already target typed fields, so the target type is enough and the call sites stay as they are. The one place I leave alone is insuredPersons in the sequential branch. There the previous value is a literal null and the list serializer is built with a diamond, so inference has less to go on. I probably keep the raw List cast there until I confirm the element type resolves cleanly. In the indexed loop, insuredPersons is passed back as the previous value, which anchors the type, so that cast can go.

Behaviour should not change. The compiler still inserts a checked cast at the call site when a generic return is assigned to a concrete type. Runtime type checking therefore happens the same way, just without the source-level cast. Nullable handling for coverage goes through decodeNullableSerializableElement both before and after, so a null coverage still decodes to null. Repeated keys still receive the earlier value and set their bit again. The seen mask values 1 through 128 and the sequential 255 stay exactly as written.

The same cleanup applies to the sibling classes that share this pattern: HospitalCashDetail, HomeContentDetail and HomeAssistantOrderDetail, plus other detail classes that still need a look. Some of those keep an individual cast where inference is awkward, such as the sequential list or enum reads. That is acceptable as long as each remaining cast is one the compiler actually needs. I should build the whole module afterwards, because any serializer whose declared type disagrees with its field will now show up as a compile error. That is the point, but it may surface an unexpected case or two.

Tests should pin down round-trip decoding of AccidentDetail in both modes. In sequential mode, all eight fields should populate. In indexed mode, fields should populate from out-of-order keys, and a repeated key should keep its last value. Coverage should decode as null when absent or explicitly null, and an out-of-range element index should still abort. Equivalent round-trips for the sibling classes would confirm the cleanup left them intact too.